The search activity is being reworked so that its static helper entry points have names that say what they do. The background refresh task still calls the old pending-init helper and needs to call the film-search initialisation entry point instead, so the build links again and a refresh starts the film search.

SearchRefreshTask holds a SearchActivity1 and, in one branch of its state switch, passes that activity to a static initialisation helper on SearchActivity1 named runPendingInit. The new SearchActivity1 splits film and star search, with a request token per search and a first-page cache per word. I am renaming its static entry points to match, and this one becomes runFilmSearchInit. Other helpers move the same way: handleInitClick becomes onInitClick, dispatchClick becomes dispatchInitClick, and both focus helpers become onSearchFocusChanged. Nothing calls runPendingInit after that, so this task fails to compile until it points at the new name.

I only change the call and its comment. The activity is still passed in explicitly. The state string and the break after it stay as they are, so the control flow is the same. I still need to check that runFilmSearchInit takes just the activity and does the work the old helper did. A test should confirm that running the task reaches the film-search init exactly once for the stored activity.